The event-recording helper for EventBus lives only inside the login test. A new test for the "我的" tab also needs to check which events a click posts. It should be able to reuse that helper rather than copy it, so both test classes record events the same way.

Right now LoginTest declares a nested static Events class. It subscribes to EventType and collects each event.getType() into a package-private types list. That helper's types list is only reachable from LoginTest and from classes in its package. MineTabTest sits in the ui.mine package and extends LoginTestCase. It wants to register an Events instance, click the product row, and assert that "gallery_photo_group" was posted. Copying the class would leave two recorders to keep in sync.

So I move Events up into LoginTestCase as a public static nested class, with types made public so subclasses in other packages can read it. LoginTestCase picks up the EventType, Subscribe, ArrayList and List imports. LoginTest drops its copy and those now-unused imports. It keeps the EventBus import, probably for register and unregister calls elsewhere in the class. Its existing references to Events should still resolve through the inherited nested class, though that is worth confirming when it compiles. EventBus requires the @Subscribe method to be public, and it stays so.